Fragment ViewModel factories get their dependency-injection scope from several different helpers, such as app.di.Scopes, scope.FragmentScopes, scope.ScopeResolver, di.ScopeExtensions and KoinAccess. Every call site should use one shared scope provider, so that lookup behaves the same everywhere and there is one place to maintain.

Today this initializer casts the result of ownerProvider to ViewModelStoreOwner and takes the store from it, so a non-owner result throws at the cast. It then hands WooUtils.createViewModel the fragment's default creation extras and a scope taken from Scopes.scopeOf(fragment). The scope call is the only problem. Other factories reach the same concept through FragmentScopes, ScopeResolver, ScopeExtensions or KoinAccess.getKoin, and these can drift apart. I point this file at scopes.ScopeProvider.scopeOf and swap the import. The store name, extras, the cast and the null arguments stay as they are. I keep the call as scopeOf rather than switching to getScope, because the factories that used scopeOf before keep that name.

The same swap is needed in the sibling initializers, the ViewModelResolver classes, the two ShopAddress factories and their doc comments, and the KoinAccess users such as SharedPreferencesLazy and ChangeStatusDialog. Those KoinAccess users now go through a scope rather than the global Koin, so I still need to check that their bindings resolve from that scope. A test should confirm that the ViewModel resolves from the fragment's scope and that a non-owner provider still throws ClassCastException.